The OCR request path in MainActivity has collected dead and redundant code that clutters the file and draws IDE and lint warnings. A parameter map is built and filled but never used. A length is computed and ignored. Casts are redundant, and several temporaries exist only to be returned or reassigned on the next line. I want this section tidied so it reads plainly and the warnings go away. Behaviour must not change: the same image scaling, the same encoding and signing inputs, the same form request and the same handling of the response.

Today zoomBitmap stores the result of Bitmap.createBitmap in a local called newbmp and returns it on the next line. startDetect computes wscale and hscale as 1200.0 divided by an explicit (double) cast of the bitmap width or height. Inside the background task the Base64 string imgStr is copied into encodedImage, which is then overwritten with its URL-encoded form, and an int len is taken from it and never read. After the sign is computed, a HashMap of app_id, time_stamp, nonce_str, sign, scene and image is filled, but the request body comes from formBody, so the map is dead. The response is held in a variable first set to null and then reassigned, and the body string passes through jsonString before being returned.

None of this is a functional bug. It is noise that hides what the method really sends. I'll return the createBitmap result directly. I'll drop the double casts, since 1200.0 is already a double and the int operand is promoted anyway, so the division and the Math.min result are identical. encodedImage becomes a single declaration from URLEncoder.encode(imgStr, "UTF-8"). I'll delete len and the params map, declare response at the call to execute(), and return response.body().string() directly. The other option is to make the map feed the form body, but that would change how the request is assembled. That belongs in a separate change, not a cleanup.

Before deleting the map I still need to confirm that nothing later in the method reads params. The formBody calls are where I'd expect that, and they probably add their own fields directly. imgStr must stay, because it is the raw Base64 input to URLEncoder and probably also what the form carries. Once the map is gone, the java.util.HashMap import should be unused and can go, but I'll search the file for any other HashMap first. The Map import stays for now. I'll let the IDE tell me whether anything else still uses it, rather than assuming. Declaring response at the call to execute() is fine, because the catch only prints the stack trace and the surrounding code returns null, so nothing outside needs the variable.

A test should pin down that behaviour is unchanged. For a large bitmap such as 2400x1600, the scaled size should still be 1200x800. For a fixed image, nonce and timestamp, the URL-encoded image string and the sign should be byte-identical to before. The form body sent to UIApplication.OCR_URL should carry the same fields and values. A failing call should still end up as null and be treated as not recognised.